HomeHistoryViewHolder, like the other home view holders, extends an unclearly named e4.ViewHolder and reaches into the binding's mRoot field. The holders should use the standard AndroidX RecyclerView holder and obtain the root view through the binding's public accessor, so they fit the normal RecyclerView API.

Right now HomeHistoryViewHolder extends ViewHolder imported from e4 and passes homeSectionBindingBase2.mRoot to super. That ties the class to a ViewHolder type whose origin is unclear and to a field rather than an accessor. Other holders in the project use e4.ViewHolder, e4.RecyclerViewHolder or recyclerview.ViewHolder for the same job. I want them all on androidx.recyclerview.widget.RecyclerView.ViewHolder, with the root taken from getRoot(). Importing the nested ViewHolder directly lets the class header keep saying "extends ViewHolder" unchanged. The constructor body stays as it is: it still stores the adapter and binding and creates a HistoryAdapter(1).

The sibling holders get the same swap. These include HomeStoreViewHolder, HomeHeaderViewHolder, BannerViewHolder, ItemViewHolder and BindingViewHolder. The adapters that create these holders probably need a look, to check that their generic bounds accept the AndroidX type. A useful test builds HomeHistoryViewHolder from a binding and checks that itemView is the binding's getRoot() view.